Large counts near a unit boundary come out oddly in the feed. For example, 999,999 shows as "1000.0k" when it should read "1.0M". Numbers that round up to 1000 in the current unit should move to the next suffix, so the feed never shows a four-digit value with a suffix.

`formatNumber` picks `exp` as floor(log1000(count)) and then formats count / 1000^exp with one decimal. The exponent is chosen before rounding, so any scaled value from 999.95 up to just under 1000 passes through `%.1f` and comes out as "1000.0". The floating-point log division comes out at exactly 2 at 1,000,000, so that power keeps `exp` 2. I want one check that covers this case. If the scaled value is at least 999.95, I bump `exp` by one before formatting. I prefer this to rounding the value first or rebuilding the choice from integer powers. It is small and keeps the existing formula. A single bump is enough because the value then drops to about 1.0.

The top end still works. Long.MAX_VALUE scales to about 9.2 at `exp` 6, so it never bumps past "E". I'll update the doc comment to match. A test should pin down 999,999 as "1.0M", 999,949 as "999.9k", 1,000,000 as "1.0M", 1500 as "1.5k", and Long.MAX_VALUE with "E". Because the decimal mark depends on the default locale, the test should set the locale or compare against a locale-formatted expectation.